ContestTypeHeaderItem's overrides of bindViewHolder and createViewHolder still take the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That does not match how the library's item base classes declare these methods, so the header item cannot override them cleanly. Its adapter parameter should line up with the other flexible items in the project.

The header item extends AbstractSectionableItem and overrides bindViewHolder and createViewHolder. Both declare the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. Sibling items such as ShareAppItem, SelectMatchSlotTimeItem, GroupShareItem and SlotTimeItem are getting the same fix. The library probably declares these methods with a raw FlexibleAdapter<IFlexible>. Since Java generics are invariant, the parameterized form is not the same type, so @Override may fail or the methods may only overload instead of overriding. That would leave binding unreached. The fix is to change only the type argument to FlexibleAdapter<IFlexible>. Widening with a wildcard would give a different signature again, so it won't do.

The method bodies stay as they are. The bind ignores payloads and reloads the icon for this item's contestType, and createViewHolder still builds a HeaderViewHolder from the view and adapter. HeaderViewHolder's constructor needs a look to confirm it accepts the raw-typed adapter. The RecyclerView import may become unused here and should be checked. A useful check is a build with the @Override annotations in place, plus a bind test showing the header's icon loads.